The feedback toasts on the chat "more" page are inconsistent with those on the other social screens. Blocking or unblocking a contact, clearing chat history, adding a friend, reporting a user, and network failures all show toasts, but each screen reaches them through a different helper. As a result, placement and look can differ from one screen to the next. The chat "more" page, the user profile "more" page, the user home page and the post feed should all show these toasts the same way, at the bottom of the screen, so users see one predictable style.

In ChattingMoreActivity, every user-facing message except the report error passed to HttpErrorHandler goes through ToastUtils, but by two routes. String resources use ToastUtils.show: the blacklist failure, the cannot-block tip for black or secretary ids, the request-failure tip, the add-friend and block success texts in addFriend, and the report success. Literal or server strings use ToastUtils.showText: "拉黑成功", "移除黑名单成功", "已清空聊天记录", and bean.errmsg. The sibling screens use still other entry points. UserShowMoreActivity calls showMessage and showTip, UserHomePresenterImpl calls showToast, showText and showTip, and PostFeedPresenter calls showText and showRes. With that many names, I can't assume they share one placement or style. That is probably why the same action, such as blocking someone, looks different depending on where the user starts.

I want one bottom-toast pair on ToastUtils: showBottomToast for strings and showBottomToastRes for resource ids. I also want every call site on these screens moved to it. I considered changing the bodies of show and showText so they render at the bottom. But those helpers are likely used well beyond these screens, and some callers may depend on their current behaviour. Retargeting them would silently change unrelated pages. It would also leave showMessage, showTip, showToast and showRes to be handled one by one. Named methods make the intent visible at each call site. Keeping separate string and resource variants avoids confusion between an int resource id and a text argument.

The conversion in this activity is mechanical. Text and flow stay exactly the same. Every branch that shows a toast today still shows one with the same string or resource. The black/secretary check still returns before addToBlacklist. The success toast in the blacklist callback still comes before finish(). The failure branch still leaves isBlacklisted untouched. Report results still fall back to HttpErrorHandler.showErrorMessage for non-zero codes. I'm not routing that handler through the new helper here. Whether its own toast matches the bottom style still needs a look, and it may want the same treatment separately.

There are a few edge cases. bean.errmsg comes straight from the server and may be null or empty. I need to check what the new string helper does with that, ideally skipping the toast rather than throwing or showing a blank bubble. In PostFeedPresenter the argument is already either result.errmsg or a fallback resource string, so it has the same concern. The "拉黑成功" toast fires just before the activity finishes. The helper probably needs to use an application-level context so the toast survives the page closing. The comment near the block confirmation notes that the dialog is dismissed first so the tip shows on the page, and that ordering should stay as is.

Beyond this file, the same swap applies to UserShowMoreActivity, UserHomePresenterImpl and PostFeedPresenter. ToastUtils itself needs the two new methods. After the sweep, the old helpers may have no callers on these screens. Whether they can be removed depends on the rest of the project, so I'll check before deleting anything.

Toast placement is hard to assert in plain unit tests. A useful test would fake or spy on ToastUtils and check, per path, that the right helper receives the right text. The block success path should produce "拉黑成功" and then finish. The unblock success should produce "移除黑名单成功" and flip the label. Server failures should pass errmsg through. onFailure should use bm_request_fail_tip. A null errmsg should not crash. A simple search check that these classes no longer call the old toast helpers would keep the consistency from regressing.